The device probe port 2017 is hard-coded as a literal in the heartbeat check, and the same kind of literal appears in the LAN scanner and the phone service socket. Each port should be defined once, so that changing it cannot leave one caller using an old value.

HeartbeatChecker opens a socket to the selected device's WLAN IP on port 2017 with a 10000 ms connect timeout. If the device is reachable but ClientUtils reports it as not connected, it sends the connect broadcast. IpRangeScanner probes each candidate host on the same 2017. ServiceThread binds its ServerSocket to 20181. None of these numbers is named. So the probe port is written down in two places, and they can silently drift apart if someone changes one of them.

I want the ports to live in the shared common package next to EagvisEnum. I'll add ProbePort and PhoneServicePort to EagvisConstants and point all three call sites at them. I'm not making them configurable at runtime, because the devices listen on a fixed port. The timeout stays a literal, since it is a per-call choice. The values don't change, so behaviour is the same. A test should check that ProbePort equals 2017 and PhoneServicePort equals 20181.